The marker base class keeps its chart and placement state in single-letter fields (d, e, f), which are hard to read. Markers such as the blood-pressure history one read and describe these fields by those letters. They should use clear names so the clamping logic and its comments are understandable.

CMarkerViewDataBPHistory clamps its horizontal offset against the chart it belongs to. It reads that chart from the inherited field d. If posX is greater than the chart width plus offset.pointX, the offset becomes that bound minus posX plus offset.pointX again. The worked example in the comment also talks about "d 1000 wide", which tells a reader nothing. The base CMarkerView is getting descriptive field names: chart, above and clipped replace d, e and f. The getters keep their names, so subclasses that read this.d directly have to follow.

I could switch to getChart() instead of the field. But the sibling exam-type marker goes on reading the field directly, so I read this.chart here as well for consistency. The arithmetic and the conditions stay exactly as they are; only the name and the comment wording change. The check is a clean compile with no remaining references to d. The existing example should still hold: posX 950 on a 1000-wide chart gives offsetX -150.